The widget class `BaseScreen2` is really a button-like slot that shows a creature. It is used as a portrait, as a drop target, and as a parent slot in breeding, but its name says none of this. Readers of those callers cannot tell what it is. The wanted outcome is a class name that describes the role, used the same way everywhere, with no change in behaviour.

Today `BaseScreen2` is built here as the gem puzzle's `board`. It gets `setPokemon(p)`, has `interactive` set to false, and shows a tooltip from `Formatter.describe`. Elsewhere it does the same job: it is the item dialog's portrait, the left and right slots of `ActionDialog` with `acceptsDrop` and a callback, and `PostAction` reads its `pokemon` field. `BreedPanel` even has to explain that it is also a `Button3`. The name hides all of this, so I am renaming it `CreatureSlotButton`. A wrapper or alias would leave two names for one thing, so I rename rather than add one.

This is a pure rename. The field type and constructor call here change, and every other reference must change too: subclasses like `BattleLayout`, `SettingsScreen`, `MainMenuScreen` and `ScreenUpdater`, the cast in `DispatchTask11`, the `instanceof` check and its comment in `BreedPanel`, and the array in `EngineConfig`. A missed reference will break the build, so a clean compile is the main test. No behaviour should change.